The header comment of PermissionRequestAction still names ContentLambda3 and ComposeLambda4UnbuiltKinds as the places that use the other SwitchAction kinds. Those classes have since been renamed to ImageViewerPageLambda and ContentPreviewRestartUnbuiltKinds. The comment should name the current classes, so readers looking for where each kind comes from are not sent to classes that no longer exist.

The comment at the top of PermissionRequestAction explains why SwitchAction stays unwritten. It lists kinds 5 and 22 as living in ContentLambda3, and kind 29 as living in ComposeLambda4UnbuiltKinds and SwitchTaskRunnerUnbuiltKinds2. Elsewhere the image viewer's page lambda is now ImageViewerPageLambda, and the moved-out ComposeLambda4 kinds are now ContentPreviewRestartUnbuiltKinds. The callers and comments in the related files already use those names. This header is now stale and points at names nobody can find.

I only swap the two old names for the new ones. The kind numbers, BarChartKt, CalendarScreenKt, SwitchTaskRunnerUnbuiltKinds2 and the note about keeping the kind argument stay exactly as they are. No code changes, so there is nothing to test beyond it still compiling. I should still grep the tree for any other leftover mention of ContentLambda3 or ComposeLambda4 in comments. ComposeLambdaUnbuiltKinds2 and ComposeLambda are different names and should not be touched.